The lucky spin screen still calls single-letter methods (`a`, `b`) on the label and on the preferences wrapper, so it is unclear what the prize-crediting code actually does. It should call the descriptive names the rest of the codebase now uses, keeping behaviour the same.

Right now the screen aligns its label under the wheel with `label.a(wheel, label.getY())`. It credits the prize through `getPreferences().a("3_" + prize, 0)`, then `.b(...)`, then a bare `.a()`. The same letter `a` stands for both reading an int with a default and flushing the store, so nobody reading the code can tell which is which. The comment above it says the reward is recorded before the animation starts, and that guarantee depends on the flush. Other screens are moving to names like `getBooleanOr`, `getLongOr`, `getString`, `findRegion` and `createSprites`.

I'll rename the calls here to `alignTo`, `getIntOr`, `putInt` and `flush` so the screen matches those names. I'm keeping the "3_" key prefix, the 0 default and the order of read, add, write, flush, so saved prizes still accumulate as before. The renamed methods still need to be checked where they are declared, and every other caller of the old letters needs updating too. A test should show that after a spin the stored "3_<prize>" value goes up by `prizeAmount` and is persisted even if the animation never finishes.